Several of the Robolectric job tests for the trade screens (OTC subscribe, offer-repurchase buy and sign, vote, and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies can drift apart, and any fix to the waiting behaviour has to be repeated in every class. I want one shared wait routine for all the screen job tests. Each test should state its own assertion on the outcome of the wait, so it is clear at the call site what must hold.

Today OtcSubscribeJobTest has a static waitFor that takes a Callable<Boolean>. It loops while the condition is false, up to 1000 iterations, and on each pass idles the main Looper's shadow and sleeps 10 ms. After the loop it calls assertTrue on the condition. VoteJobTest has the same helper. The other job tests call an identical-looking waitFor too. Every copy combines two jobs: it pumps the looper until something becomes true, and it fails the test if that never happens. Because the assertion is hidden inside the helper, a timeout shows up as a failure inside the helper rather than at the call site.

I plan to move the polling into a single static waitFor on ScreenSteps in the delegate.screen package. It will return whether the condition became true instead of asserting. Every caller then becomes assertTrue(waitFor(...)), which keeps the current behaviour (the test still fails when the condition never holds) and puts the check in the test body. I could have kept the assert inside the shared helper and only deduplicated it. A boolean return is more useful, though, because a later step may want to wait without treating a timeout as fatal. The bare waitFor name reads fine wrapped in assertTrue. I will keep the same polling budget and sleep interval so timing does not change.

In this file that means adding the static import and dropping the local helper and the Callable import. Looper must stay because the test still calls shadowOf(Looper.getMainLooper()).idle() directly before the confirm dialog, and assertTrue is still used. The same treatment applies to OfferRepurchaseBuyJobTest, VoteJobTest and OfferRepurchaseSignJobTest. In the sign test, Looper was probably only used by the local helper, so that import goes away as well. The remaining job tests that copy the helper still need to be checked and converted.

Conditions differ in shape. In some tests shown(...) returns a dialog and is compared with null, while the buy test's shown returns a boolean directly. Both fit a Callable<Boolean>. An exception thrown by a condition should still propagate, since callers already declare throws Exception. The tests themselves are the check: each converted job test should still pass, and a condition that never holds should still fail at the assertTrue in the test body.